The matrix display screen is inconsistent. Whether the title shows depends on the matrix's name, but the text it shows comes from a different property, so the two can disagree. The pause handler is never called as a lifecycle callback. Clicking a matrix entry does not load it into the model the way clicking a history expression does elsewhere. The title should show the matrix name, pausing should hook into the normal lifecycle, and a clicked entry should become the model's working input.

Right now the result path in showResult hides titleView when matrix.getName() trims to empty. When the name is present it fills the view from matrix.getTitle() instead, and the editable-matrix path does the same. So the field that decides visibility and the field that supplies the text are different, which the old comment even had to point out. I want both paths to show getName(), so the rule becomes simple: an empty name hides the title, and any other name is what the user sees. The comment should shrink to match. A test should cover both cases. A blank or whitespace-only name gives GONE. A non-empty name gives VISIBLE with exactly that text, on the result path and the editing path alike.

The method onPause2 carries @Override, but its name is not the framework pause callback, so the lifecycle probably never reaches it. Renaming it to onPause and calling super.onPause() fixes that. In newInstance, the bundle is handed over through a method named g, which is unclear. I'll use setArguments, as the picker and size dialogs also do now, so getArguments() on the other side reads the same bundle.

In onEntryClick I read the cell with get(row, column) on the matrix data and no longer with getEntry. The vector still goes to displayView with the cursor enabled. It is then passed to host.getModel().loadHistory(vector2) in place of setEntry. That matches how SolleRiaFragment now loads a clicked expression through the model. I still need to check that loadHistory accepts a Vector2 and treats it as the current input. A test should click an entry and assert that the model received that exact vector.